Shares attach a picture that the app writes to disk at startup. If an earlier write was interrupted and left that file empty, shares could go out with a blank image. Nothing in the test suite guards against this. I want coverage showing that, on launch, an existing but empty share picture is written again so it ends up with real content.

The share picture is named babycan_14.png, and the path the app uses is Constant.SHARE_IMAGE. That path probably resolves to external storage, with the app's files directory as a fallback, but I still need to check which one. The startup code that writes the picture probably decides whether to write by checking that the file exists. If so, a zero-length leftover from a failed write would count as done and never be repaired. Only this test file is changing, so I am pinning the behaviour down with a regression test rather than touching production code here. I still need to confirm that the startup path looks at file size rather than mere existence.

To avoid depending on which location Constant.SHARE_IMAGE picks, the test creates an empty babycan_14.png in both places: under Environment.getExternalStorageDirectory() and under the application's getFilesDir(). It makes the parent directories first, and it asserts that createNewFile succeeds so the setup itself is checked. It then calls the existing launch() helper and asserts that the file at Constant.SHARE_IMAGE has a length greater than zero. That needs new imports for Environment and Constant. Checking only for a non-empty file keeps the test independent of the image's exact bytes.